The text-field callbacks in this dispatcher treat the incoming value as a TimerState. What actually arrives from the text fields is Compose's TextFieldValue. This affects the record, edit, settings, filter, detail and import screens, which read these values through their view models. The type mismatch means the casts and the state stores disagree with what Compose hands over, so edits from text fields are typed wrongly and can fail at the cast. Each of these branches should instead accept and store the real text field value, the same way the related handlers and view-model helpers do.

Right now ActionLambda dispatches on an index. The branches that handle text-field edits are 1, 5, 6, 7, 24, 25, 27, 28 and the else default. Each casts `value` to TimerState, then writes it into a view model's state: ProjectRecordViewModel.state, RecordEditViewModel.uiState, SettingsViewModel.timerState, TextModel.filterState, DetailViewModel.nameInput and descriptionInput, and ImportViewModel.state. These callbacks come from text fields, so the object passed in is a TextFieldValue. The TimerState name does not match what the fields deliver. The cast is the weak point: if the runtime object really is a TextFieldValue, casting it to an unrelated type throws.

The fix is to import androidx.compose.ui.text.input.TextFieldValue and cast to that type in every one of these branches. The rest of each branch should stay as it is. For example, the ImportViewModel branches still trim the field and reset connection state, as their comments say. I'm not adding a conversion layer between the two types, because the stores themselves are meant to hold text field values.

This only works if the surrounding code agrees on the type. The other pieces move with it: InputTextUpdater, RecordInputTextHandler, InputTextUpdateJob, CoreTextFieldSemanticsElement, StateHandler, DispatchLambda3 cases 10 and 11, DatabaseTransform.invoke23, TextFieldActionTask, UpdateNumberFilterCoroutine's defaults, and updateRecordText's constructor call all switch to TextFieldValue. The view-model fields these branches assign into probably have to be typed as TextFieldValue too, and I still need to check that. The same goes for anything else that still mentions TimerState.

A test should call each affected index with a real TextFieldValue and confirm the matching view-model field receives it without a cast failure. It should also cover the import branches: whitespace-only input should still trim to empty, and the connection state should still reset.